In the diamond card list, tapping a card that has no jump link can still trigger navigation. This happens when its view was recycled from a card that had a link, so the old link opens. Cards without a link should do nothing when tapped, however views get reused.

In DiamondAdapter's bind logic, a click listener is set on holder.itemView only when card.jumpLink is non-null and non-empty. When the link is null or empty, nothing touches the listener. Because ListAdapter recycles ViewHolders, a holder that last showed a linked card keeps that listener. Its lambda captured the previous card's title and link, so tapping a linkless card sends the user to the wrong destination. The existing comment even admits the listener is never cleared.

The smallest fix is an else branch that calls setOnClickListener(null), and I'll update the comment to match. Clearing the listener also leaves the view clickable, which is probably harmless, though it may still show a press ripple; calling isClickable = false could be a follow-up. A test should bind a holder to a linked card, rebind it to a card with a null link and then an empty link, and check that a click fires neither JumpHandler nor tracking.